When the countdown is paused and then started again, it jumps back to the full picked time instead of continuing from where it stopped, so pause behaves like a hidden reset. The countdown should resume from the remaining time after a pause, while reset and picking a new time still start from the full duration. The timer also keeps ticking after the screen is closed; it should stop.

Every start builds a new CountDownTimer from totalMillis, which always holds the full picked duration. Pausing probably just cancels the timer, and nothing records how far it got, so the next start begins from the top again. Rewriting totalMillis with the remaining time would be tempting, but handleReset relies on totalMillis keeping the picked duration for the next start. So I keep a separate remaining value. onTick saves millisUntilFinished into it, start uses it when it is above zero, and zero means begin from the full duration. It has to be cleared in onFinish, in handleReset, and when the picker sets a new time. Otherwise a stale remainder would override a fresh choice, or a finished run would restart near its end. Resume goes on from the last tick, so precision is bounded by the one-second interval. Separately, nothing stops the timer when the activity goes away, so onDestroy should cancel it.

The test needs an ActivityController so it can destroy the activity. It should pin down several things. After pausing at 01:02:01 and starting again, one second later the display reads 01:02:00. After reset the display reads 00:00:00, and the next start shows 01:02:03. After destroy, letting two seconds pass leaves 00:00:03 on screen.